The points test never covers the banner ad on the exchange-points screen. Nothing shows that tapping it opens the right address in a browser. The shop links the test does check are trusted to be real pages, but nothing confirms the server serves them. The test should show that the ad opens the exchange page in a browser and that every link it taps resolves to an actual server page.

The points test has a helper, `browse`, that takes an activity, a view id and a path. It builds the full URL from `AppDriver.serverUrl()`, registers a fake browser `ResolveInfo` for an ACTION_VIEW intent on that URL, clicks the view and returns the URL. The shop links are checked against that URL through the next started activity. The exchange screen also has a banner, `iv_ad`, that is never tapped, so its target is not verified. I am adding a `browse` call on the exchange activity with `/shop/exchange.html`, right after the list loads. The same next-started-activity check then pins the ad to that page.

The helper only proves that an intent was fired for some URL, not that the URL leads anywhere. I'll have it fetch the path with `AppDriver.http("GET", path, null)` and assert the body contains `</h1>`. A broken or missing page then fails the test. This applies to every caller, including the existing shop links. I prefer this to a per-call check so no link is left unverified. `http` throws, so `browse` now declares `throws Exception`. The callers are probably already declared that way, but that still needs a look. The helper's doc comment should also stop saying the link is the shop's.